The call records screen doesn't build against the app's current messaging setup. It expects a keyed register call and receiver types that the general event bus and current packages don't offer. Its pull-to-refresh hook also uses a method name that is unclear. The screen should receive the app's key-3 messages until the user leaves by either back path, and pulling down should reload from page one.

Right now `initView` calls `EventBus.getDefault().register(this, 3, this)`. Both exits call `EventBus.getDefault().unregister(this)`: the `initBackView` title callback does it before `finish()`, and `onBackPressed` does it after `super`. The imports pull `EventMessage` from `app.model` and `EventReceiverView` from `message`. Greenrobot's bus takes no key or receiver arguments, so this probably never compiled. The sibling pages `ActivityAccostAideMan` and `PersonaHomeActivity` are moving to a new in-app bus, `event.EventManager`, which registers an owner under an integer key and delivers on the main thread. I'll point this activity at it too, with `EventMessage` and `EventReceiverView` both from the `event` package. That keeps the call shape and key 3 as they are. I won't bend greenrobot's annotation-based API to fit a keyed receiver interface that the other screens already share.

`EventManager.register` ignores a second registration with the same owner and key. `unregister(owner)` removes every registration for that owner. So reaching both exit paths, or calling unregister twice, does no harm. The refresh hook `W` becomes `setOnRefreshListener`, and the existing `isActionAllowedE(5000)` guard and `currentPage = 1` reset stay unchanged. A test should check three things. A message with `what` 3 reaches `onReceiver` on the main thread. One with `what` 4 does not. After either exit, nothing more arrives. The other pages still on the old imports need a look as well.